The pager screen's code is hard to read and raises compiler warnings. Its click handlers and pager adapter methods use meaningless parameter names like arg0, arg1 and arg2. The save handler keeps the current page and image in variables called p and x. A media scanner is assigned to a local that is never read. The progress dialog is declared on one line and assigned on the next. Please clean this up so the names say what they hold and the unused-variable warning goes away. Saving, sharing, paging and the wallpaper dialog must keep working exactly as they do now.

Right now the anonymous OnClickListener handlers for next, previous and share all take a parameter called arg0. The pager adapter's destroyItem, isViewFromObject, finishUpdate, restoreState and startUpdate likewise take arg0, arg1 and arg2. That tells a reader nothing about which argument is the container, the position or the page object. The save handler reads pager.getCurrentItem() into p, looks up pics[p] into x, and then uses x both to decode the bitmap and to build the file name through getResourceEntryName. The two meanings are easy to miss under those names. Finally, new SingleMediaScanner(PagerActivity.this, file1) is assigned to a local s that nothing reads, which is what triggers the unused-variable warning.

I'm treating this as a pure rename and tidy-up. In the listeners, v is the usual name for the clicked view. For the adapter, collection, position and view follow the PagerAdapter callback signatures. restoreState gets state and loader, and the update hooks take collection. In the save path, position and resourceId describe the page index and the drawable id. I rename every use of x, both in decodeResource and in getResourceEntryName, so the saved file name cannot drift away from the decoded image. The comment above the scanner says it exists only so the file gets indexed by the media store. I keep the construction but drop the assignment, and I shorten that comment, since the "reference is not used" remark no longer fits. Whatever the constructor does, probably starting a scan connection, still happens. I'd rather not fold in onCreateDialog's two-step declaration as a larger change. I just merge the declaration and the assignment into one statement. The setters that follow keep the same receiver, so behaviour is identical.

One edit is more than a rename. isViewFromObject currently casts arg1 to ImageView before comparing it by reference. That cast adds nothing to an identity comparison, so I compare view == object directly. The edge case to think about: if the object were ever not an ImageView, the current code would throw ClassCastException, while the new code just returns false. instantiateItem probably always returns the ImageView it adds. That still needs a look, but in the normal case the result is the same reference check. destroyItem keeps its ImageView cast and its current++ increment. Changing those would touch the paging counter logic, which is out of scope here.

I considered a broader refactor, such as pulling the save logic into a method or replacing the anonymous listeners. That would mix behavioural risk into what should be a zero-risk readability change, so I'm leaving the structure alone. The bodies of the next and previous handlers, including the current checks, stay exactly as they are.

Nothing outside this file should need updating. The renamed identifiers are either locals or parameters of overridden methods, and Java doesn't bind overrides by parameter name. I do need to confirm that the renamed locals don't shadow anything: position is declared in separate listener scopes, and resourceId is new. I should also check that no other code in the save block still refers to p or x.

For verification, a test or manual check should confirm three things. Paging forward and back still moves one page per tap with the same current updates. Saving the visible image still writes a PNG named after the drawable's resource entry name, and it still shows up in the gallery, which proves the scanner still runs. Sharing and the wallpaper progress dialog still behave as before. The build should also come out with the unused-local warning gone.